The network image view's load listener does not answer to the callback names that the shared image loader calls. As a result, its loaded-image and error handling can't be reached through the common listener contract. It should respond to loads and errors like the other image listeners do.

NetImageLoadListener declares that it implements ImageLoadListener. Its two handlers, though, are named onImageCleared and onImageLoaded, while the contract the loader calls is onResponse and onError. The class therefore does not satisfy the interface, and the loader's calls never reach this logic. The other image callbacks are being moved onto the same onResponse/onError pair in the same pass, so this one has to follow. Renaming the methods is simpler than adapting the loader to each listener's names.

The bodies stay as they are. onError hides both the progress bar and the image. onResponse does nothing when the bitmap is null. That matters because the loader calls onResponse at once with isImmediate true, and the bitmap is null there when nothing is cached, so the view must be left alone. A test should check that an error hides both views, and that a null-bitmap response changes neither. Any other direct callers of the old names probably still need a look.